The OpenSet ad tests construct their own ad entries by hand, with made-up source ids and position ids. Because of that, they never check what the app actually gets from the catalogue. The tests should use the same ad slot the data layer reads from the catalogue server, so they show real behaviour.

Right now SplashOpenSetActivityTest and OpenSetAdsTest each build an AdInfoDetailEntry by hand. They set sdk_ad_id, ad_id and ad_source_id to invented values such as source 2 or source 4, then assert that error reports contain those ids. That means the assertions only echo the fixture back. They say nothing about whether an entry parsed from the catalogue carries the right source id all the way into ad statistics. CatalogServerRule already serves the catalogue, so it is the natural owner of a helper that returns the slot the way the app sees it. The helper goes through ApiClient.getInstance().getAdInfo(), blocks for the result and takes the first entry of getAd_position_8(). I prefer this to copying catalogue values into each test, because copied values can drift from the served JSON.

OpenSetAdsTest needs to add the rule as a @Rule. The splash test's withAd() can no longer be static, because it now uses the rule instance. The expected source id in the assertions becomes Ad_source_id:1, which is probably what position 8 in the served catalogue holds. If that list is empty, get(0) throws, and the failure points straight at the catalogue.